The live room code posts and handles event bus messages using bare integer type codes such as 31, 41 and 50. Readers can't tell what an event means without tracing every sender and receiver, and a mistyped number fails silently. Event types should be referred to by meaningful names everywhere, with the event behaviour left as it is.

Right now this fragment posts BusEventObject(41, null) when the MC camera starts. Its onEvent compares ev.type against 31, which after permission re-runs the checks from onBecomeMCClicked and sends the MC request. It also compares against 50 to reload the floating web view. Other classes use the same scheme: 32 for preparing to sing, 38 for the room effect, 112 for newsboard messages, 130 for a saved performance, and so on. Nothing ties a sender to its receivers except the literal value. I want named constants on BusEventObject (EVT_START_MC_CAMERA, EVT_AUDIO_RECORD_PERMISSION_GRANTED, EVT_ROOM_EGG and the rest). Each one must keep exactly the integer it replaces, because some files may still post raw numbers.

The rename has to cover every poster and subscriber together: LiveRoomActivity, LiveRoomWatchView, the PK view, VTLiveRoom, the effect and create-room fragments, and the newsboard classes. A mismatch would quietly drop an event. The `112 || 112` duplicate in LiveRoomWatchView becomes a duplicate constant, and the empty branch for 41 stays empty, so behaviour doesn't change. Any test should check that each constant equals its old literal value.